Several Robolectric tests each carry their own private helper that walks a view tree and collects the strings of its text views, and the copies have drifted apart. The wishlist feed test should use one shared version, so the helper behaves the same everywhere.

WishlistFeedTest defines a private `texts` that walks a `View` recursively into a mutable accumulator. It keeps only `TextView`s whose text is not blank and recurses into `ViewGroup` children. BookmarkFromPostTest has an identical copy, and MyCommentsTest and SnakeGameTest each have a `when`-based variant that keeps every `TextView`'s text. I am moving to one top-level `texts` in the `stubserver` test package, which the other tests also use. So I drop the local function and its `ViewGroup` and `TextView` imports, and import `stubserver.texts`. The `settle` helper stays local.

The shared version does not filter out blank strings, so the lists this test sees can now contain empty entries. If the assertions only check that a product's text is contained in the list, that changes nothing. Anything that relies on an exact list, a position or a count needs a look. The test should still find the hearted product listed in the profile's wishlist tab after the server round trip.